The steps that fire surface-created callbacks on a player's two surfaces are written out twice, once in the VOD detail test's player setup and once in the live TV test's player setup. They should live in one shared place that both tests call, so a fix to how surfaces become ready happens only once.

Today VodDetailTest.play loops over movie.videoSurface and movie.adVideoSurface. For each surface it takes the shadow's fake SurfaceHolder callbacks and calls surfaceCreated with the surface's holder, then runs AppStartTest.run(3000). LiveTvTest.play repeats the same nested loop for tv.videoSurface and tv.adVideoSurface. It also builds its intent (channelid and "type" = 1) the same way open does. I'll pull the loop out into a static helper in VodDetailTest that takes surfaces as varargs, so each caller passes whichever surfaces its player has. The helper only creates the surfaces and does not run the looper. That keeps play's behaviour: surfaces are readied first, then the run, then the return.

In LiveTvTest, play calls the new helper. Its SurfaceHolder and SurfaceView imports become unused and go. While I'm there, I'll move the intent construction into a private helper that open and play both use. Nothing should change about what the tests assert, so the current suites passing as before is the check that matters.